The API client code carries misspelled and misleading names: the token client factory is called getTokan, and a local variable named UTF8 can actually hold whatever charset the response declares. Rename these, and the related model and interface members, to clear and correctly spelled ones so the code is easier to read and call.

In the body-reading helper, a Charset local named UTF8 starts as UTF-8, but when the response has a content type it is reassigned to that type's charset, with UTF-8 as the fallback. The name claims a fixed encoding the value does not always have, and its capitalisation reads like a constant. Calling it charset describes it honestly. Behaviour stays the same: a null charset still returns " ", and otherwise the cloned buffer is read as a string with that charset. The public static getTokan is a misspelling, so it becomes getTokenClient. This is a pure rename, not a redesign.

Renaming getTokan breaks every caller, so each one has to be updated. The interface and models need the same cleanup: Tokan_Url becomes doGetToken, the tokan field becomes token, Main_Url becomes doGetMainUrl, aPIlinks becomes apiLinks, and getMESSAGE/getDATA become getMessage/getData. Any JSON field mapping behind those model fields probably needs a look so parsing still works. The existing API client tests, updated to the new names, should still fetch and parse the token, main URL, category and list responses.